If the app goes to the background while the splash screen is loading, it should open the mods list once the user returns, not crash or get stuck. The mods screen's list fetch should also not keep running after its view is gone.

Right now ModsFragment builds a fresh Volley queue on every fetch and adds the JsonArrayRequest to it. Nothing keeps a reference to that queue. So when the view is destroyed, for example on navigation or when the app leaves the foreground and comes back through the splash flow, the queue keeps its dispatcher threads alive. A late ModsResponseListener or ModsErrorListener callback can then reach a fragment whose view no longer exists. The splash and details screens are already being changed to wait until the fragment is started again before they navigate. Once that works, the mods screen is the next place where background timing can bite.

I'll keep the queue in a nullable requestQueue field and stop it in onDestroyView, before calling super. That ties it to the view's lifetime, since the listeners touch the view. A shared queue kept for the whole app would outlive the fragment and still deliver late. Stopping a queue that was never created is skipped by the null check. The test should send the splash to the background mid-load, bring it back, and wait until ModsFragment is on top.